When a suggestion refresh fails, the engine failure is turned into a reason name through an older helper. The refresh path should use the shared `toSelectionFailure` mapping, like the other suggestion paths, so every path reports the same reason to `onSyllableFailed`.

Today `refreshResultCoroutine` checks `result.exceptionOrNull()`. If there is an exception, it calls `exception.mapToEngineError().name`, passes that to `owner.onSyllableFailed`, and returns. The sync coroutine, `SuggestionRefresh` and a lease-related file all import the same `app.util.mapToEngineError`. All of them are moving to `toSelectionFailure` together, so this file has to move as well. Otherwise one path would map failures differently from the rest.

I import `toSelectionFailure` under the alias `mapToEngineError`, with a short comment saying it gives an engine failure's reason. That way the call site still reads the same and the change stays small. The function probably takes the throwable as an argument, so the call becomes `mapToEngineError(exception).name` and is no longer an extension call. I still need to check that this resolves the same way in every importing file.

A test should feed a failed result into the refresh and assert that `onSyllableFailed` receives the `toSelectionFailure` reason name. It should also check that nothing after the early `return` runs.